The tech-list screen calls client methods under names that no longer match the service layer: getTechList, removeFavorite and addDiscussion. The project is moving every caller onto names that follow the backend operations they invoke. Until this screen is updated too, it falls out of step with the renamed client classes and may not compile. Loading, unfavoriting and posting discussions should behave exactly as before.

This activity makes three kinds of calls from worker threads. Both the initial load and the load-more path fetch the list with ProblemBankClient.getTechList(userId, pbId, pageIndex, pageSize). Unfavoriting goes through UserCenterService.removeFavorite(1, userId, pModel.getPdid()). Posting a discussion goes through ProblemBankClient.addDiscussion(pid, uid, rootid, stringExtra). In sibling screens, the same kinds of operations now go through getProblemDetailInfo, addProblemDiscuss and deleteFavoriteByUid. So this file has to follow, or it stops building against the clients. I'll point the list fetches at getProblemBankDetail, the unfavorite at deleteFavoriteByUid and the discussion post at addProblemDiscuss. Arguments and the surrounding try/catch handling stay as they are.

I'm only renaming call sites. Arguments, return types (List<WellChosenModel>, an int id) and the caught exceptions (Exception, InterruptedException) stay the same, so handler messages such as MSG_LOAD_ERROR and the Toast on failure keep working. I still need to confirm that the renamed client methods keep the same parameter order and checked exceptions. A test should check three things against each renamed method. The list loads and pages, unfavoriting sends type 1 with the item's pdid, and posting a discussion returns the inserted id.